Our data-binding classes read each StateFlow's current value by reaching into a field on the flow called `a` and calling getValue on whatever it holds. That ties every screen binding (confirm transfer, lock screen, receipts, pay bill, airtime and others) to the flow's internal layout. Any change to how the flow stores its state breaks all of them at once. The bindings should read the current value through the flow itself, the same way any other caller would. Null view models and null values must still fall back to false, 0 or null exactly as they do today.

In this binding's rebind pass, each dirty-bit group does the same three things. It picks a StateFlow off `bindVm`, or null when there is no view model. It registers that flow with `ViewDataBindingKtx.updateStateFlowRegistration` under a fixed local id from 0 through 8. It then reads the current value as `stateFlow.a.getValue()`, casts it, and usually passes it through `safeUnbox`. The groups cover confirmState, scheduleState, pinState, limitText, hasFeeState, errorState, isSendState, feeVisible and collapsed. Only the read itself depends on the flow's internals. Why that field is named `a` is unclear, but every binding that reads a StateFlow uses the same shape.

The problem is coupling. The bindings treat the flow as a holder whose real state sits one field deeper. If that field is renamed, hidden or restructured, every binding stops compiling or reads the wrong object. The flow is the natural owner of "what is my current value". The fix is for each read to ask the flow directly with `stateFlow.getValue()`. The new calls depend on the StateFlow type exposing that accessor itself. I should confirm that it returns the same current value the inner holder gave, rather than some other snapshot.

One alternative the code suggests is a helper next to `updateStateFlowRegistration` that registers the flow and returns its value in a single call, so the null check moves into one place. That would touch the registration API and change every call site more deeply than needed. Another option is to keep `.a` and add an accessor on the inner object. That keeps the coupling I want to remove. A direct `getValue()` on the flow is the smallest edit. It keeps each line's shape: null check, cast, unbox.

Edge cases stay where they are. A null `bindVm` still gives a null flow, and the ternary still yields null before the cast. So `safeUnbox` still produces false for the Boolean groups and 0 for errorState. limitText is still a nullable String, and limitState is still just `limitText != null`. errorState's Integer still goes to setVisibility, so it must remain a View visibility constant. The registration ids, the dirty masks (2562L, 2564L, 2568L, 2592L, 2624L, 2688L and the others), and the nested feeVisible branch that sets the local 4096/8192 bits all stay untouched. The casts stay the same too, so a flow carrying the wrong type still fails the same way.

The same rewrite has to land everywhere the pattern appears, or the build is left half-converted. That includes LockScreenBinding, ConfirmTransferBinding, GuidelineBinding, ReceiptDetailBinding, AirtimeBottomSheetBinding, PayBillDialogFormBinding, DetailBinding, CodeEntryBinding and AccountTransferBinding, plus probably other bindings I still need to search for. AccountTransferBinding also needs its SuspendTask import moved to the `app.wave.suspend` package. I should grep the whole project for any remaining `.a.getValue()` on a StateFlow before finishing.

For tests, I want a binding with no view model to bind false, 0 and null across all nine groups, with the amount label hidden. A view model whose flows emit true values, a non-null limit string and a specific visibility constant should show those same values in the views after one rebind. When a single flow changes, only its group should rebind, which confirms that the registration ids and dirty masks still line up with the flows they read.